The mirror screen's tool menu has fallen out of step with the rest of the app. The replace, effect, sticker and text tools still refer to activity fields, a loader task and fragment-manager types that the mirror and picker screens no longer use in that form, so these menu entries no longer line up with the code they drive. Tapping each tool should again behave as it does on the editor screen: replace opens the single-image picker, effect opens the frame strip, and sticker and text open their fragments over the screen with working back navigation.

Today the mirror switch listener handles each menu position in a switch. Replace builds an ImagePickerConfig with maxCount and minCount of 1, stores it on MyImagePickerActivity as pickerConfig, and starts the picker with request code 13. Effect hides the main layouts, shows frameLayout and runs a MirrorEffectLoaderTask on a single-thread executor with a main-looper Handler. Sticker and text each create a fragment, keep it on the activity as stickerFragment or textFragment, and then drive a transaction through types named w_2 and a_2, using single-letter methods d, b and g whose meaning is unclear from the names.

The cause is that the classes around this listener have moved on. The editor activity now declares its fragmentManager as the standard FragmentManager and keeps its sticker fragment in stateHolder, and the editor's own tool listener already uses the renamed setup task and listener classes. The picker's static config field and the mirror activity's fields probably follow the same renaming, so this listener has to point at selectionConfig, stateHolder and pageState, and start MirrorFrameSetupTask in place of the old loader task. I still need to check that the mirror activity really declares those fields with matching types and that its fragmentManager is the standard type.

For the transactions I could keep the old pattern of constructing a transaction object directly around the manager, but that ties the code to an implementation class. Calling beginTransaction on the FragmentManager, then addToBackStack with "Sticker" or "Text", add into android.R.id.content, and commit is the public API and reads clearly. Choosing android.R.id.content as the container puts the fragment over the whole activity content; I should confirm that the sticker and text fragments lay out correctly there and are not expecting a dedicated container view.

Each tap still creates a fresh fragment and overwrites the activity's reference, so repeated taps stack multiple fragments on the back stack; that is how the listener already works and I am not changing it here. A test should pin down that the replace tool starts the picker with a config limited to one image and request code 13, that the effect tool shows frameLayout with the "Effect" label and starts the setup task, and that sticker and text add their fragment to the content container under back-stack names "Sticker" and "Text", which a back press then pops.